The database compress tool works, but its code is harder to follow and change than it should be. The two connections are called `conn1` and `conn2`, which hides that one is the original database and the other is the temporary copy. The collected file-name vector is called `vec1`. The rename step hard-codes the length of the temporary suffix as 4, so changing the suffix would quietly produce wrong file names. I'd like this tidied so names say what they hold and the suffix is handled in one place, with no change in behaviour.

The main compress routine opens the existing database on `conn1` and checks that no `.bak` backup is left over. It unloads the database to a dump file and closes `conn1`. It then creates the temporary `_tmp` database on `conn2`, loads the dump into it, checkpoints, and closes `conn2`. The `finally` block closes whichever connection is still non-null. Nothing here is wrong, but `conn1` and `conn2` say nothing about their roles. Someone reading the `checkpoint()` comment, or the cleanup in `finally`, has to work out which database each one is. I'll rename them to `conn` and `tempConn`. That includes the comment that mentions the connection by name, so the comment and the variable stay in step. The order of calls stays as it is: the backup check still runs after the first open, and the original connection is still closed before the temporary one is created.

The real risk in the file is in the rename of temporary files. For a name containing `TMP_SUFFIX`, the code takes the text before its last occurrence. It then takes the text after it by adding a literal 4 to that index, and the comment admits the 4 is the length of `TMP_SUFFIX`. That is correct only as long as the suffix is four characters long, as "_tmp" is. If the constant ever changed to a different length, "before" would still be right but "after" would cut in the wrong place, and the renamed files would no longer match the original database's names. That would happen silently, during a step that has already moved the originals to `.bak`. Using `TMP_SUFFIX.length()` ties the offset to the constant. The comment's note about the 4 then goes away, and the "sample_tmp.dbn" to "sample.dbn" example stays. I'll keep `lastIndexOf`, so a database whose own name contains "_tmp" still only loses the final occurrence.

`getTempConnection` and `createTempConnection` each build a local `tempURL` and a local `conn` just to return the result. I'll have both return `getConnection` directly, with the URL built inline. The arguments stay the same. The open path passes `false, true` and the create path appends `CREATE_FORCE_OPTION` and passes `false, false`. The URL is still `JDBC_PREFIX` plus `database` plus `TMP_SUFFIX`. I considered a shared helper for the temp URL, which the two methods suggest. But each is now one line and the only shared part is a short concatenation, so a helper would add indirection without much gain.

In `getDatabaseFileNames`, `fileNames` is set to null up front and assigned later, and the vector is called `vec1`. I'll call the vector `names` and declare `fileNames` where it is created. The contents and order stay the same: database files from the cache manager first, then log files from the WAL manager, copied into a `String[]`.

No other file needs to change, since all of this is private to the class. Callers see the same messages, the same step order and the same renamed files. I'll check once that nothing else in the project reaches these locals by reflection or scripts.

A test should compress a small database and check that the files afterwards carry the original names, with the `.bak` copies present. It should also cover a database whose name itself contains "_tmp", so only the last suffix is stripped. If the suffix can be varied in a test setup, a suffix of a different length would show that the rename no longer assumes four characters.